A few methods in EditSportActivity put a value into a local variable, or reassign a parameter, only to return it or pass it on in the very next statement. This adds noise and trips static-analysis warnings. The methods should return or pass those values directly, with behaviour unchanged.

In checkSportName, when the name contains MAP_HIDE_MODE, the code splits on it with a limit of -1, stores split[0] in newSportName, and returns that variable. In the quote-handling method, the StringBuilder's toString() result is assigned back to the parameter str and then str is returned. In the onBackground callback of changeSportTempFileCallback, the Result from editSportActivity goes into a local r that is only passed to result.copy. Each of these is a single-use temporary. Reassigning a parameter is the worst case, because it hides the fact that the method simply returns a new string.

I'll return split[0] and strb.toString() directly and pass the editSportActivity call straight into result.copy. Evaluation order and exception behaviour stay the same: an AppException from the call still propagates before copy runs. Nothing outside this file needs to change. The existing behaviour is what tests should pin down: names with and without MAP_HIDE_MODE, and quote replacement output.